The workout player screen keeps its state in fields whose names say nothing about what they hold: a one-letter run/pause flag, "val", "val1" and "val2" for the shown clock parts, a workout list called "listview", and a capitalised "Time" for the lap string. Other screens reuse "listview" for a category list, which adds to the confusion. This makes the stopwatch and lap logging hard to follow and easy to break. The names should describe what each holds, consistently across these screens, with no change in how the stopwatch, lap times or workout progression behave.

The player activity runs a stopwatch through updateTimer, which splits the elapsed milliseconds into hours, minutes and seconds and copies them into val2, val1 and val so that next() can read the shown time. next() subtracts prevHrs, prevMins and prevSecs from those copies into a local va, formats it as a two-digit HH:MM:SS string stored in the field Time, then advances the prev values. The start button toggles on t, which is 1 while running and 0 while paused, and the reset button zeroes everything and sets t to 0. The plan's workouts come from dpGetWorkoutName into a field named listview.

None of this is broken, but the names hide the meaning. A reader has to reach the Javadoc on t to learn that it is a run flag, and has to trace updateTimer to work out which of val, val1 and val2 is hours. "listview" sounds like a ListView widget although it is a List<Workout>, and "Time" reads like a type name. The fix is to rename: running for t, shownSecs, shownMins and shownHrs for the copies, workouts for the list, lapTime for the string and lapSecs for the local.

The code itself hints at turning running into a boolean, since it only ever holds 0 or 1 and is compared with == 0. I keep it an int with the same values so the change stays a pure rename; the existing Javadoc describing 1 and 0 remains accurate, and every comparison and assignment keeps its current form. Converting the type can be a separate step once nothing else depends on the int. Likewise I leave the other odd names, such as VALS and check, alone to keep this focused.

Every use has to move together: the anonymous click listeners reach running through DailyPlanWrtPlaying.this in some places and directly in others, the reset handler chains shownHrs = shownMins = shownSecs = 0, and the save, skip, hidden-dialog and nextSkip paths all index workouts by btncount and set VALS from it. Comments that name the old fields, such as the onCreate note about the stopwatch starting at 1 and the updateTimer note about the shown values, need rewording so they do not point at names that no longer exist. These fields, apart from the private listview, are package-private rather than private, so I still need to check that no other class reads t or val on this activity; probably none does, but the compiler will confirm it.

The other screens that build the nine-entry category dialog also use a field called listview, there holding DpDialogListRow items. Renaming those to categoryList keeps the word from meaning two different things across the project, and the Javadoc on onPrepareDialog that mentions listview has to follow. In the daily plan dialog a button held in loginbutton is bound to btnDpPlus, so addbutton describes it better.

Since behaviour must not change, the main check is that the project compiles and the flows act the same. A test worth having fixes the lap arithmetic: after a first next() at some shown time, a second next() should log only the difference as zero-padded HH:MM:SS, and after a reset the next lap should count from zero again. It should also cover the start button toggling between running and paused, and that advancing past the last workout still reaches the end path rather than indexing workouts out of range.